Several Robolectric test classes (PlayerTest, ServicePlaySongTest, SongsTest, EqualizerTest) each carry their own copy of the steps for tapping a song on the Songs tab and handing the resulting intents to the service. PlayerTest and ServicePlaySongTest also each have their own code for inflating the foreground notification. The copies already differ in small ways. These steps should live in one place in the shared test base, so every test exercises the same path and a future change needs only one edit.

Today every test class digs the wrapped ListView out of the StickyListHeadersListView with id list_song, calls performItemClick, then calls deliverServiceIntents. The details vary. PlayerTest and SongsTest first build a row view through the adapter and pass the position as the id. EqualizerTest and ServicePlaySongTest pass a null view and id 0. ServicePlaySongTest returns the ServicePlaySong; the others throw it away. For the notification, ServicePlaySongTest checks that the foreground id is 1234 and applies either contentView or bigContentView onto a FrameLayout. PlayerTest's assertArt does the same for the small view inline but skips the id check.

I'll add two protected helpers to AppCase. tapSong(main, i) clicks with a null view and id 0 and returns the service from deliverServiceIntents. notificationView(big) does what ServicePlaySongTest's version does now. I'm choosing the simpler null-view click over the adapter-built view because the tests don't appear to need a real row view, and EqualizerTest and ServicePlaySongTest already work this way. That is probably true of the list's click handler as well, but it should be checked against the adapter. The change brings with it one small difference: assertArt in PlayerTest will now also check notification id 1234. The private tap and notificationView copies go away, along with the imports they leave unused, such as Notification, FrameLayout and StickyListHeadersListView. The existing assertions stay as they are and serve as the check. Tapping in a filtered list still has to play the song at its index in the full list, and the art should still show up in both the play screen and the notification.